Across the app, lookups of views by ID still wrap each result in an explicit cast to the view type, such as TextView, Button or LinearLayout. With the current SDK the lookup is generic, so these casts are redundant noise and lint flags them. We want the redundant casts gone so the view-binding code reads cleanly, while behaviour stays identical.

In EndTourFragment.onCreateView I look up the message TextView, the garments LinearLayout and the start Button, and each lookup is cast explicitly. Since findViewById on View is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same types and the same runtime behaviour, because the inferred type still produces a checked cast at the assignment. If the layout ever held the wrong view type under one of these IDs, it would still fail with a ClassCastException. The failure stays at the assignment in the caller, not inside the generic call.

I'm treating this as a project-wide cleanup and not a per-file fix. SizeQuizFragment, HomeActivityV1 and LoyaltyHowToEarnFragment get the same treatment, including lookups on Dialog and on a parent layout. I only remove casts where the variable's declared type already gives the target type. Where a result is assigned but I leave its cast anyway, as with the RelativeLayout cast for brandLayout in SizeQuizFragment, I keep the cast even though inference could work from the declared type there. There is no new behaviour to test. The existing screens should simply build and inflate as before.